The sidebar configuration list has entries for camera, music, calculator and ring only. There is no way to reach the cleaner or the storage manager from it. Add those two tools to the list so they open their screens when tapped. The cleaner screen should also show its cleaning ring above the list of installed apps.

Today toolListener in SidebarConfigAdapter switches on position. Positions 0 to 2 get their action or dispatcher listeners with an OverlayPermissionHost, and every other position falls through to the default, which returns ActionClickListener(host, 10) for the ring. If sidebar_tools grows to six entries, positions 4 and 5 would also silently get the ring action. So the ring has to move to an explicit case 3. Position 4 then opens CleanerActivity, and the default opens StorageManageActivity. These two are plain screens, not overlay actions, so I use ScreenOpener with the activity class instead of another action code. The doc comment needs to list the new order. The sidebar_tools array probably needs the two new entries in matching order, and that still needs a look. When the sidebar is disabled the listener stays null as before.

In CleanerActivity I wrap the ListView in a vertical LinearLayout. A ClearAdCircle of 200dp sits centred on top, the list takes the remaining weight, and I start the ring's animator. This changes the view hierarchy. TaskRunnablesTest finds the list as the content's first child, so it must now take the layout's second child. A test should pin that the list still fills with installed apps.